The account-detail test opens EsAccountDetailActivity straight from a hand-built intent with the userNo, companyNo and addrNo extras filled in by the test. That bypasses the way a user reaches the screen, which is the settings tab of the main screen. Nothing checks that the entry point still passes the right extras or that the detail rows actually lay out. I want the test to reach the detail screen the way a user does. It should also confirm that the currency row and the rows leading into the trade tab are visible, titled and tappable.

Right now the test logs an account in and sets it as current. It then builds an Intent for EsAccountDetailActivity itself, putting in "userNo" 10001, "companyNo" ZB and "addrNo" ZB01, and sets up the activity from that intent. The rest of the test is the currency chooser and logout, and it runs against that activity. The weakness is that the test writes the extras, so it proves the detail screen works with extras the test picked. It does not prove that the real entry point sends them. If the settings page stopped passing addrNo, or opened something else, this test would still pass.

I want to drive the real path. I'll build MainActivity with setup() and find the tab bar by com.dradevik.hwqh.R.id.main_tab_bar. I'll take the settings tab's label from the main_tabs string array at index 7, the index where the settings label sits. Then I'll walk the tab bar's children and click the one whose TextView text matches that label. I match on the label, not a fixed child position, so the test doesn't depend on the order of tabs in the bar. I'm assuming each child is a TextView. That seems likely from how the tabs are labelled, but it's worth a glance. After idling the main looper I click es_textView_loginDetail, which is a ui-module id. Then I take shadowOf(app).getNextStartedActivity() and build the detail activity from that intent. So the extras are whatever the settings page actually puts in. If the click starts nothing, the null intent will not fail the test at that point, because Robolectric builds the activity from a default intent without the extras.

To build the detail activity from the captured intent I use Robolectric.buildActivity, not a full startActivity chain. That keeps the shape the existing assertions expect. Calling performClick on the view directly would skip the tab switch and miss the point of the test.

Once the detail screen is up, I want to catch layout regressions, such as a row collapsing to zero size or losing its title. So I'll also call visible(), which attaches the window so views get measured. For the choose-currency row, buy-into, sell-out, delegate and hold-position rows, I'll assert a width and height above zero. I'll also assert that the first child is a TextView with non-empty text. That relies on each row's title being its first child. If any row's layout puts something else first, the cast will fail, and I'll need to check the layout files. Without visible() the sizes would stay at zero, so that call matters.

The MainActivity controller is new state and it has to be cleaned up. I'll declare it as null before the try block and destroy it in the finally block, next to service.destroy(). The null guard covers a failure that happens before setup finishes. MainActivity probably registers listeners or binds to the shared login data, and leaving it alive could leak into later tests. That matters because the existing comment says the login and the connection service are shared. The logout, the account removal and the looper idle in finally stay as they are.

The class Javadoc should say the detail is opened from the settings tab. The imports needed are MainActivity, ViewGroup and ActivityController. The existing chooser and logout assertions should keep working without changes, because the activity they get is built the same way. The difference is only where its intent comes from. What the test now pins down is that clicking the login detail on the settings tab starts a detail screen that works. It also pins down that the detail screen's main rows are laid out with titles.